If loading a UML model or profile from a path fails, for example because the file does not exist yet, every later load of that same path keeps failing, even after a valid model has been saved there. Loading a path should pick up whatever is on disk now.

When loading a package or profile, the loader goes through the shared Repository.RESOURCE_SET. If EMF throws a WrappedException, we log it at SEVERE and return null. The broken resource stays registered under its URI, though. So the next request for the same URI probably gets that cached, empty resource back instead of reading the file again. That explains why a path stays dead after a failed first attempt. The fix is to remove the resource for that URI from the set inside both catch blocks, looking it up with getResource(uri, false) so that nothing new is created or loaded. I prefer this to unloading or clearing the whole set, because that would throw away models that loaded fine.

Both the package loader and the profile loader need the same handling. A test should try to load a missing path and get null. It should then create and save a model named "later" to that path, close it, and check that loading the path again returns a model named "later".